Fetching a single device action by its Uri returns the wrong rows. The lookup filters on the device identifier instead of the action identifier, so it finds nothing or unrelated actions. The query should return exactly the action named in the Uri.

Right now `ActionCP.queryById` narrows the selection with the column "device._ID" and a value from `AppContract.DeviceContract.getDeviceId(uri)`. The query builder only sets the table to "device_action", so a "device" qualifier refers to a table that is not part of the query, probably giving an SQL error. Even apart from that, the id parsed as a device id is really the action's identifier, because this Uri addresses one action. The fix is to filter on "device_action._ID" and read the id with `AppContract.ActionContract.getActionUid(uri)`. That keeps the filter on the same table the query reads from, without adding a join.

I still need to check that `getActionUid` parses the segment that the action-by-id Uri matcher uses. The caller's selection passes through `completeSelection` and selectionArgs pass through unchanged as they do now, and I am correcting the Javadoc and inline comment to match. A test should query an action Uri whose id differs from any device id and assert that exactly that action row comes back.